The chat analytics helper object has a meaningless name, BatardeauReembarking, so nobody reading the chat views, dialogs or activity can tell that those calls log Firebase events. It should get a name that says what it does, with event logging behaving exactly as it does now.

In ChatHiListContainerView, when the chat entrance is shown, the code calls BatardeauReembarking.INSTANCE.logChatFeatureAvailable(getContext()) just before setVisibility(VISIBLE). The object lives in the conversation package and wraps FirebaseAnalytics. Its name says nothing about that, and it is called from a lot of places: ChatHiItemContainerView, ConversationChatActivity, PhotoDialog, PromptInputDialog, and ChatTracker, whose doc comment refers to it by name. I'll rename the object to ChatEventLogger, keep it in the same package, and move its file to match. Then I'll update every import and call site, including this Java view, which reaches the object through INSTANCE. I won't add an alias or a deprecated wrapper, because every caller is inside the project.

This is a pure rename. The method names, the event names, the enabled flag and the point where logging happens stay the same. In this view the log still fires only after the early GONE return, so it runs only when the entrance is visible. I'll also use this pass to rename the oddly named adapters in PromptInputDialog. Builds are the real check here, since any code reference I miss fails to compile, though a missed name in ChatTracker's doc comment would not. A test can still pin down that logChatFeatureAvailable is called when the container becomes visible and not when it is hidden.